The hit-point counters on Turret, Boss and Enemy have misleading names: Turret uses `step`, Boss uses `variant` and Enemy uses `direction`. None of these says what the field does. Anyone reading the collision code in GameScreen, or the tests, has to work out that these fields hold the damage a unit can take before it dies. Give the three fields one clear shared name that matches their role, and keep gameplay exactly the same.

In GameScreen's collision handling, a player bullet of kind 0 subtracts its frame from a per-unit counter. The counter is `step` on a Turret (mode 2), `variant` on a Boss (mode 3) and `direction` on an Enemy (mode 4). A kill happens when that counter falls to zero or below. When an Enemy spawns, the same `direction` field is set from `enemyLimits[level-1]`. The fields are public and initialised to 1, and Turret and Boss reset them on respawn. So they really are hit points, but the names suggest movement or appearance. That makes the damage code look wrong at a glance.

I'll rename all three to `hitPoints`. A shared name keeps the three branches parallel and makes the kill checks read naturally. I'm not adding an accessor or a common base-class field, because the classes share only SpriteSheet and direct field access is already the style here. Every write has to follow the rename: the Turret reset paths, Boss's initial randomInt(2)+1 and its reroll in respawnIfPastBottom, and the Boss comment that talks about picking a new "variant". While I'm on the Enemy spawn line, `2 * 2*limit` can become `4 * limit`. The value is the same, and it now matches the comment that limit 4 gives 16.

Nothing should change in behaviour. RulesTest and JobsTest set and assert these counters directly, so they need the new name. They should still pin down the same values: a turret going from 2 to 1, a boss going from 8 to 6 on a 2-frame bullet, and a freshly spawned Enemy starting at 8. Any other reference in the project probably still needs a search.